The app's startup initializer still refers to logging, logic-lookup, executor and HTTP-client helpers under their old names, while the rest of the app is moving to renamed helpers. Its Fresco setup also calls cache and pipeline builder methods and executor overrides by single-letter names, so nobody can tell which value sets which limit or which cache. The initializer should build against the renamed helpers and use Fresco's named methods throughout, keeping startup behaviour the same: the same six logics warmed up, the same cache sizes and directories, and every image task on the shared executor.

Right now the initializer warms up six logics (ContactApi, SyncControl, MessageLogic, ChatListApi, VoiceChatController, ChatInfoStore) through `Logics.getLogic<...>()` inside an Observable, logs through `Logger.info`, and configures Fresco with two `DiskCacheConfig` builders. Those builders call `a`, `b` and `c`. The pipeline builder calls `a(mainCache)`, `b(smallCache)` and finishes with `b()`. The anonymous `ExecutorSupplier` overrides `a`, `b`, `c`, `d` and `e`, each returning `MainHandler2.getExecutor() as Executor`. The OkHttp client comes from `HttpClientHolder.getClient2()`. Why these methods have one-letter names is unclear. What matters is that they hide intent, and the helper classes they lean on are being renamed elsewhere, so this file has to follow.

Swapping the helpers is mechanical. Logging goes to `ThreadNameLogger.info`, logic lookups go through `EmptyLogic.getLogic<...>()` via the existing `getLogic` import, the executor comes from `ThreadPools.executor`, and the client is read as the `HttpClientHolder.client` property. The other updated callers already use `ThreadNameLogger`, `ThreadPools` and the `getLogic` extension, so this keeps the startup code consistent with them. I keep the `as Executor` cast and fix the comment that names the source, since the cast still throws ClassCastException if the pool is not an Executor.

The Fresco renaming needs the most care, because getting it wrong changes behaviour without failing to compile. For the disk caches I match by value. The first call gets 1024 * 500 * 1024 for main and 1024 * 300 * 1024 for small, which can only be the normal maximum, so it becomes `setMaxCacheSize`. The 150 MiB value becomes `setMaxCacheSizeOnLowDiskSpace` and the 50 MiB value becomes `setMaxCacheSizeOnVeryLowDiskSpace`. On the pipeline builder, `a(mainCache)` becomes `setMainDiskCacheConfig` and `b(smallCache)` becomes `setSmallImageDiskCacheConfig`. Reversing these would swap the 500 MiB and 300 MiB budgets between "main_image" and "small_image". The trailing `b()` is the terminal call, so it becomes `build()`.

For the executor supplier, the exact mapping of each letter to `forLocalStorageRead`, `forDecode`, `forLocalStorageWrite`, `forLightweightBackgroundTasks` and `forBackgroundTasks` does not change behaviour, because all five return the same executor. It does matter that all five are overridden so the anonymous object still satisfies the interface. I could have pulled the repeated body into a helper, but I'm leaving it inline so the structure stays the same and this remains a rename only.

Other pieces move with this. MessageLogic and ChatListApi are now imported from the `chat.message` package in other callers. This file's imports for them sit outside the parts I'm editing, so they still need a look to confirm they resolve. The removed `Logics`, `Logger` and `MainHandler2` imports must not be used anywhere else in the file. I also want to confirm that `ThreadPools.executor` and `HttpClientHolder.client` really are properties, since I'm calling them without parentheses.

A test should pin down the Fresco configuration. Main cache: 524,288,000 / 157,286,400 / 52,428,800 bytes under "main_image". Small cache: 314,572,800 / 157,286,400 / 52,428,800 bytes under "small_image". It should also check that the main and small configs land in the matching pipeline slots, that every executor method returns the shared executor, and that the warm-up Observable resolves all six logics and emits once.